The shared button and label content used by the gallery and upload screens is hard to follow because several entries are named for something they are not. "extraAction" actually holds the edit-video-details text, "VideoItemContent" holds the new-video title, and others use mixed styles such as "BackTextButton" next to "extraAction". Meanwhile the photo-header and photo/video picker buttons in ComposableContent2 are no longer plain static fields. I want every entry named for what it shows, in one consistent style, with all call sites still compiling and each screen showing exactly the same content as before.

SettingKeysExtended holds a numbered run of D0.i singletons, from lambda0 up, each wrapping a content object with a false flag and a fixed integer key. Most wrap TextLabelComposable2 constants. A handful wrap entries from ComposableButtonContent or ComposableContent2, and those are the ones affected. The ComposableButtonContent entries use names like BackTextButton, VideoItemContent, LoadingIndicatorItem, NoPhotoOrVideoText, extraAction, CancelTextButton, TakeOtherPhotoButton, ChooseOtherButton, ContinueToCheckButton and BackToDetailsTextButton. The ComposableContent2 entries are read as static fields: newPhotoHeader, selectVideoButton, takePhotoButton and selectFromPhoneButton.

The root problem is naming. Some names describe the wrong thing, such as extraAction and VideoItemContent. Others mix capitalised type-like names with lower-camel field names. I am renaming the ComposableButtonContent fields to lower camel case after the text each one renders: backArrowText, newVideoTitle, loadingItem, emptyMediaText, editVideoDetailsText, cancelText, takeAnotherPhotoContent, chooseAnotherContent, continueToReviewContent and backToDetailsText. As part of the same cleanup, the four ComposableContent2 values move behind its companion object. Java callers then reach them through Companion.getNewPhotoHeader(), getSelectVideoButton(), getTakePhotoButton() and getSelectFromPhoneButton() instead of static fields.

I could have kept the old fields as deprecated aliases next to the new names. That would leave two names for one object and keep the confusion alive, so I am updating the call sites instead. For ComposableContent2, I could have marked the companion properties so they still show up as static fields to Java, which would leave this file untouched. I would rather keep that class idiomatic and accept the getter calls here. The getters return the same instances, so each D0.i still wraps the same object.

What must not change is the second and third constructor argument of every entry. The false flag and the integer keys, for example 818595125 for lambda1 and -975914043 for lambda15, stay exactly as they are. That matters because the key probably ties each entry to its slot in composition. I am also keeping the order and lambda numbering the same, so anything indexing by lambdaN keeps working. One detail needs care. The fields are static finals initialised in declaration order, so calling the companion getters means ComposableContent2 and its companion must be initialised when SettingKeysExtended loads. That is probably fine because the old static field reads already forced that class to initialise, but it is worth a quick check that nothing in ComposableContent2 reads back into SettingKeysExtended during its own static setup.

Other files change along with this one. ComposableButtonContent needs the renamed fields, and ComposableContent2 needs its companion with the four properties. Every other reference to the old names across the project also has to be updated. A project-wide search for each old name should catch them, including any Java code that still reads ComposableContent2 fields directly. The comment above lambda13 and lambda14 should also be checked so it still describes the loading and empty-state entries correctly.

A test should confirm that each renamed lambda still wraps the same content as before. For example, lambda15 should render the edit-video-details text and lambda11 the new-video title. It should also confirm that the keys on lambda1, lambda9, lambda11 to lambda15, lambda17, lambda22, lambda23 and lambda27 to lambda30 are unchanged. A simple rendering check of the gallery, upload and edit screens would show that no label was swapped during the rename.